The favourite toggle on the "where is my bus" screen no longer builds. The coroutine that adds or removes the shown route still reads the view model's old route property, takes the city code from the repository, and uses route fields that the route result type no longer offers. It should read the current route from the view model's visibility state and the city code from the app preferences. Adding or removing a favourite must keep its behaviour: the stored row carries the current city and a fresh id, and removal matches the route's code.

Today the continuation's branch 0 reads the route from `viewModel.routeStations`, the city from `viewModel.repository.cityCode`, and uses `routeNo`, `resultId` and `routeCode` on the route result. The view model keeps its shown route in `visibilityState`, and its city code sits on `applicationPreferencesActions`. `RouteCodeResult` exposes `getRouteNo()`, `getCode()` and an `id`. `repository` is also private, so none of this resolves. I am opening up `favouriteRoutesDao`, `dispatchers` and `applicationPreferencesActions` on the view model so this class and the route-loading helpers can reach them.

I keep the state machine as it is: the lookup by city and route number, writing the city into the shown route before insert, clearing the id so the row gets a new key, and setting the label before each emit so a suspended emit resumes in branch 1 or 2. I only retarget the member accesses. The value from `visibilityState` needs a cast to `RouteCodeResult?`. A null value skips everything, as before. If the state ever holds a different type, though, the cast throws rather than skipping, so I should check which values that state can hold. I qualify `Result` as `kotlin.Result` in `invokeSuspend` and `invoke`, because another `Result` name is probably in scope in this package and would otherwise shadow the coroutine result type. I make the class `internal` so it stays out of the module's public surface now that the view model members it uses are no longer private.

A test should cover three cases. With no stored favourite, the toggle inserts the shown route with `id` 0 and `cityNo` equal to the preferences city. With a stored favourite, it deletes by `getCode()`. With a null state, it neither touches the DAO nor emits. A suspending emit should resume in the right branch without a second insert or delete.